The field and constructor parameter in PriorityCandidateList that hold the word orientation are misspelled ("orietation", "orientaion"). This makes the class harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

PriorityCandidateList keeps the orientation it is built with in a private int field named orietation. The constructor takes it as orientaion. The only use is in the add path: user words go to primaryList, and otherwise `filter.isPriority(orietation, word)` decides between the secondary and tercial lists. The misspellings are just typos. They make grep for "orientation" miss this class, and they look sloppy next to the correctly spelled filter API. A similar cleanup elsewhere renames a misleading widthName/widthField to stroke, so this fits a small naming pass.

The fix is a rename of both the field and the parameter, so the assignment becomes `this.orientation = orientation`. The field is private, so nothing outside the class can reference it. A parameter name is not part of the Java signature, so callers are unaffected. No test needs new assertions beyond existing ones still passing: the same word should land in the same tier before and after.